In the Robolectric-based start driver, a view that is shown but off-screen is sometimes not scrolled into view. This happens with a centred one-line text, which scrolls its own content. The driver should bring such views on screen reliably, so that later visibility and covering checks see them where a user would.

Right now, after idling the main looper, the driver checks whether the view is shown, has a non-zero width and height, and fails getGlobalVisibleRect. If so, it calls requestRectangleOnScreen with a rectangle from (0,0) to (width,height) and idles again. requestRectangleOnScreen reads the rectangle in the view's content coordinates. That means it is offset by the view's own scroll. A centred single-line text view can have a non-zero getScrollX, so the rectangle at (0,0) describes an area that is not actually the view. The parent then scrolls to the wrong place and the view stays hidden.

The fix is to offset the rectangle by getScrollX and getScrollY so it covers exactly the view's own area. For views that don't scroll their content, both values are zero, so behaviour there stays the same. The follow-up coveringState check is unchanged. A test should put a centred one-line TextView below the fold in a ScrollView and assert that it ends up with a global visible rect.